Dialog creation in `MainApplication.createDialog` spells out the Material dialog builder by its full package path. This makes the code noisy and inconsistent with how other classes are referenced in the file. The builder should be referred to by its simple name, with no change in behaviour.

`createDialog` currently declares and constructs its builder as `com.google.android.material.dialog.MaterialAlertDialogBuilder` inline. It then sets `P.mView` to the passed view, calls `create()`, and works with the dialog's window. Nothing else in that method depends on how the type is named. The fix is to add an import for `MaterialAlertDialogBuilder` alongside the existing imports and use the short name at both spots.

I could leave the file alone, since fully qualified names compile fine. But the adapter class is getting the same cleanup for `MaterialAlertDialogBuilder`, `SnackbarManager` and `MaterialAttributes`, so doing it here keeps things consistent. Before importing, I should probably check that no other class named `MaterialAlertDialogBuilder` is already imported or declared in this file, because that clash is the one case that would force keeping the qualified form. No behaviour changes, so a successful build plus the existing dialog usage is enough. No new test is needed beyond confirming the dialog still shows with its custom view.